After the order center screen is recreated, for example after a configuration change or after the process is killed and restored, the tabs misbehave. The fragment manager restores the previously added pages. The activity then builds brand-new page instances and adds them on top, so duplicate pages can overlap in the container and tab switching can leave stale pages visible. The screen should reuse the restored pages and show only the page for the selected tab, with no duplicates.

Right now createPage always builds fresh UnpaidFragment, LoanApprovalFragment and AftermarketFragment instances. changePage adds them to fl_fragmentContainer with no tag. When the activity is recreated, supportFragmentManager brings back the old fragments on its own. The new instances are not added, so the first changePage adds another copy of the current page on top of the restored ones. The restored pages keep whatever hidden or shown state they had, and nothing in mFragmentList refers to them, so they can never be hidden again.

My fix is to tag each page when it is added, using "order_page_" plus its index, since mCurrentIndex indexes both the tabs and the list. createPage then looks each one up by tag and creates a new instance only when none is found. Finding them by tag also covers a page that the restored state never contained. I'd rather do this than skip createPage when savedInstanceState is non-null, because that approach still needs references to the restored fragments, and the tag is the simplest way to get them back. The lookup casts with as? to BaseOrderFragment, which I take to be the element type of mFragmentList.

A second problem is visibility. On the first changePage of a new instance, mLastIndex is -1. Several restored pages may be added and not hidden, because the restored state is not guaranteed to match mCurrentIndex. So in that first pass I hide every added, non-hidden page except the current one, then show or add the current page as before. The commit still uses commitNowAllowingStateLoss, so isHidden and isAdded are up to date for the next call.

A test should recreate the activity on each tab. It should then check that the container holds exactly one instance per tag, that only the selected page is visible, and that switching tabs afterward hides and shows the correct pages.